Three board-screen problems need fixing. When a game opens, the camera does not sit at the middle of the board. Tapping a tile moves the camera at an even pace instead of starting slowly, speeding up and slowing down before it stops. When a building disappears from an owned tile, its flag stays on the tile. And when a hint replaces an outpost marker, the next hint shown elsewhere can display the wrong marker. Each of these makes the board look broken. Each needs a regression test that pins down the right behaviour.

The opening camera position is set where BoardView computes the world bounds. The rectangle it gives the renderer uses boundingBox.width minus boundingBox.x as the width, so boundingBox.width is really the right edge, and boundingBox.height is really the bottom edge. The centring code then takes boundingBox.x plus half of that edge, which is not the midpoint once x is not zero. The midpoint is the sum of the two edges divided by two, and the same fix applies to y. The test should compare the camera with the centre of the renderer's world bounds, allowing a couple of pixels for the int truncation.

The glide has a similar cause. The focus step adds 0.05 to focusSpeed under a condition, but a line after that sets it back to 0.8, so the pace never changes. I want to keep the speed it has built up and only set a floor of 0.2 so it never stalls. That gives the slow start. I still need to check that the deceleration branch, probably tied to focusTimer against focusDuration, gives the slowdown before arrival. My test offsets the camera 300 pixels from the flagship, taps it, and records the per-frame x deltas over 45 frames. It asserts that an early step and a step 15 frames after the peak are both under half the fastest step, and that the camera ends on the target.

For flags, BoardView passes prevBuilding to setFlag. That is stale once the building has gone. Passing tileObject.getBuildingType() makes the flag follow what the tile holds now. The test flags a resource, removes the building, refreshes the fogged snapshot, calls onBoardChanged, and expects both the building sprite and the flag field to be null.

For markers, UnitStatsOverlay picks the pool to return a button to by matching its icon name against five labels, and anything else falls back to index 0. A TOWER button therefore goes into the wrong inactive pool and can come back later as a hint. Looking up which activeButtons list holds the button is exact and needs no update when new types are added. The edge case is a button that is in no list, where indexOfFirst returns -1. I expect every tracked button to be active, but that is worth confirming. The test places a TOWER marker, shows hints on it and on a neighbour, and checks that the neighbour's icon is the HINT label.